The ids in the pocket alert window layout use two different styles. Some have underscores, such as edt_dnBack, pm_alDialogLayout, pm_alPinNum0 and pm_newPinNum0. Others are camelCase, such as pmAlDlCloseBtn. Because of this mix, the resource id names differ from the binding field names that code actually uses, and it is easy to write the wrong name.

All of these ids should follow one camelCase style that matches the binding field names. The binding must still find every view, and existing callers of the binding fields must keep working unchanged.

PocketAlertWindowBinding's bind method looks up each child view by its R.id. It stores each result in a field whose name comes from the id: underscores are dropped and the next letter is raised. If any lookup returns null, it breaks to missingId. Several of the lookups use underscore ids today: edt_dnBack, pm_alDialogLayout, pm_alNewPinLout, pm_alNewPinTitle, pm_alPinImg1 to 4, pm_alPinNum0 to 9, pm_alPinNumDelete, pm_newPinNum0 to 9 and pm_newPinNumDelete. Their fields are already camelCase (edtDnBack, pmAlDialogLayout, pmAlPinNum0 and so on), so the id text and the field name disagree. One existing comment even points out the mix, setting pm_alDialogLayout beside pmAlDlCloseBtn.

The cleanest fix is to rename the ids in the layout to exactly the camelCase form of their current field names, and to have bind look them up under those names. Because the naming rule already maps edt_dnBack to edtDnBack and pm_alPinNum3 to pmAlPinNum3, every field name stays the same. Code that reads the binding fields therefore needs no change. This answers the warning in the comment that renaming an id renames the field and breaks every caller: here the field names do not move.

The other option is to keep the underscores and rename the camelCase ids to match them. That would not change field names, but it would keep the id text and the field names apart, so it is the worse choice. I also do not want to leave the mix in place and only add comments, because that keeps the trap open.

Every R.id reference in bind has to match the layout text exactly. So the layout XML must change together with this class. The ids that sit between these lookups and are not being renamed, such as pmAlDlCloseBtn, probably already use camelCase, but I should check each one. Any code that uses R.id.pm_al… or R.id.pm_new… directly, for example in findViewById calls or click handlers that switch on the view id, still needs a look and must move to the new names. R.id is shared across the whole app, so if another layout still declares one of the old names, that reference will keep compiling while quietly pointing at a different view. I should search for the old names rather than rely on compile errors. Two comments also need updating. The one that lists the mixed forms is no longer true, and the one that names the twenty keypad views should use the new spellings.

There are some edge cases. A new name must not collide with an id already declared in the same layout, or bind would attach the field to the first match. This matters most for the twenty keypad views, pmAlPinNum0 to 9 and pmNewPinNum0 to 9, which must each keep a distinct id. pmAlNewPinTitle must still be declared as MyTextView in the layout, or the assignment fails with a ClassCastException. A typo in any renamed id makes the lookup return null, and bind then reports a missing view instead of failing at compile time.

A test should inflate the layout and call bind. It should check that bind completes without a missing-view error and that every field is non-null. It should also check that the twenty digit views and the two delete views are all different objects, and that pmAlNewPinTitle is a MyTextView. Finally, it is worth confirming that no source or layout file still refers to the old underscore names.